The floating-screen base classes now expose the root view, gift animation view, gift container and background asset as Kotlin properties. They also offer nickname trimming as a String extension. The Baloot game screen still overrides the old getter functions and calls the old two-argument trimming helper, so it no longer fits the base contract. It needs to match, with display and behaviour unchanged.

Right now ScreenGameBalootView overrides getView(), getAvGift(), getFtGift() and getPlayScreenBg() as functions. They return binding.root, binding.avGift, binding.ftGift and the fixed "screen_game_baloot.pag". When it builds mContent, it trims each nickname with cutCodePointLength(nickname, 4). The shared screen contract has moved to properties, so these overrides have to become override vals. The sibling views are being converted the same way, for example ScreenGameView and ScreenLuckGiftView. The trimming call has to use the receiver form, data.userNickname.cutCodePointLength(4). The limit stays at 4 code points, so surrogate pairs are still kept whole.

I am writing each property with a custom getter instead of an initialised val. That way each read still goes to binding, the same as the old functions did. This matters if the base class touches view or avGift during its own construction, before this subclass's binding field has been assigned. A backing field would probably capture null there. I keep the narrower return types, FrameLayout and ConstraintLayout, because those overrides should still fit the base declarations; that needs confirming against the base class. playScreenBg stays a constant string behind a getter. A test should check three things: a nickname with emoji is cut after 4 code points, the view properties return the binding's views, and playScreenBg returns "screen_game_baloot.pag".